The step definitions in app.di.steps build their qualifiers through our own QualifierFactory.named helper from app.util2. Koin already provides named qualifiers. These definitions should use Koin's qualifier directly, so that we stop depending on the local wrapper for something the library already does.

Right now EventStepListDefinition calls QualifierFactory.named("create event step source list key"). It resolves a List from the scope with that qualifier and passes it to CreateEventRepositoryImpl. The same pattern appears in the sibling definitions: TeamStep, GeneralSteps, AllSteps, EventStepSourceList and the presenters. Each one goes through QualifierFactory for names like "step team" and "step general". I'll switch each call to QualifierKt.named from org.koin.core.qualifier, drop the app.util2 import, and leave the strings and get calls as they are.

The one real risk is equality. Lookups only match if Koin's qualifier compares equal to whatever the registrations use. So I still need to check how the registrations build their qualifiers, and whether QualifierFactory did anything extra to the name. A test should resolve CreateEventRepositoryImpl and the other step definitions from the real module and confirm every named lookup succeeds. It should also confirm the list keeps its expected contents.